Editing an existing migraine log loses its "day before" answers. The edit form always opens with the defaults (day-before section off, 7 hours sleep, 6 glasses, 0 mg caffeine, stress 3), not the saved values. Saving then overwrites what was recorded, even when the user only changes severity.

When the migraine log page opens for an existing entry, most fields come from the saved data object d or the entry: location, symptoms, triggers, medication, relief and note. The day-before block does not. Its toggle is always state(Boolean.FALSE), and its values are the literals 7.0, 6.0, 0.0 and 3. A save after editing only the severity therefore probably writes those defaults over the saved stressLevel, sleepHours and the rest. That is the bug.

The fix is to read each value from d, keeping the old literal as the fallback: optDouble for sleepHours, hydrationGlasses and caffeineMg, optInt for stressLevel. For the toggle I use !d.isNull("sleepHours"), because the day-before values are probably only written when that section was filled in. isNull also covers the key being missing. New entries have no saved data, so they keep the same defaults as now. I still need to check that the save path really omits sleepHours when the section is off; if it does not, every edited entry would open with the toggle on.

A test should log an entry with a changed day-before stress, then edit only the severity. It should check that the stress of 4 survives and that sleepHours stays at 7.0, next to the existing checks that symptoms and triggers are kept.